The delete confirmation in DeleteSongDialog runs only when the user taps the "sure" button, because all of the delete-and-notify logic sits inside the click handler. Other code has no way to trigger the same delete. It should be reachable from outside the click path while behaving exactly the same: notify the caller, then close the dialog only if it is still attached.

Right now onClick handles R.id.btn_sure by building two lambdas inline. onDeleted calls resultCallback with mediaWrapper. otf runs onDeleted and then calls dismissDialog only while isAdded is true. It then passes mediaWrapper?.getOrLoadUri() and otf to fileDeleter.playlistSource.deleteByUri. Since that logic lives inside a `when` branch, the only way to delete is a real click on a view with that id.

I'll move the whole body unchanged into a public function, performDelete, and have the btn_sure branch call it. That is better than faking a click or passing a View into onClick, because callers don't need a view id. The behaviour should stay the same: the result passed to otf is still ignored, a null mediaWrapper still sends a null URI into deleteByUri, and the isAdded guard still prevents dismissing after detach. The cancel branch stays as it is. A test should check that calling performDelete invokes resultCallback with the current mediaWrapper. It should also check that dismissDialog runs when the fragment is attached and is skipped once it is detached.